Several composables and callbacks pass an integer UI state around typed and cast as the concrete ParcelableMutableIntState class. The code should instead depend only on the general Compose mutable int state abstraction. That would let any implementation be supplied and keep the casts from failing.

In ScreenLambda2, the ninth captured value is cast to ParcelableMutableIntState before the lambda uses it together with the column scope, composer and changed flags. The same concrete cast appears in the budget chart, the tab loader, the switch lambdas and the renderers. In some places the state comes from a factory such as rememberMutableIntState, and in others from a shared default. If any producer hands out a different MutableIntState implementation, these casts throw. I am switching every consumer to the MutableIntState interface from androidx.compose.runtime. I am also moving the places that construct the state directly, such as the shared default and the service provider case, over to SnapshotIntStateKt.mutableIntStateOf. That way I don't tie the code to one concrete class.

This class only needs an import and a retyped cast. The lambda appears to use only the int value, so its behaviour should not change. Other files declaring or casting the old type, including the ones I haven't opened, still need a look so that no mismatched cast remains. A test should compose this screen with a plain mutableIntStateOf instance and confirm that no ClassCastException occurs and that value changes still recompose.